The RTP session handles whatever arrives on its local port. Once the remote address is known, whether from signalling or learned from the first packet, packets from any other host or port still get decoded and played as call audio. A stray sender can inject sound into a call. The timestamp counter is also shared between the audio send path and the DTMF sending thread without coordination. If opening the socket fails, the session is left marked as running. Incoming audio should come only from the remote peer, timestamps should advance consistently, and a failed start should leave the session stopped.

Right now the receive loop fills in `remoteAddress` and `remotePort` from the first packet when `acceptRtpFromAny` is true and no address is set. After that it goes straight to parsing the header and decoding. It never compares the sender against the stored remote, so packets from any address or port reach the audio callback. The doc comment even says "Accept RTP from any source", which is how the code behaves, but it is not what a call wants once the peer is known.

The fix I want is a single check placed after the learning step and before the header-length check. It drops the packet if its address or port differs from `remoteAddress` and `remotePort`. Because learning happens first, the first packet still gets through when learning applies. When `acceptRtpFromAny` is false and no remote is set, `remoteAddress` stays null, so every packet is dropped. That seems right: without a known peer there is nothing to accept. I also rewrite the comment on `acceptRtpFromAny` so it says the flag only controls learning and that packets from other sources are dropped. I keep the existing flag rather than adding a separate filtering option, because its name and meaning already cover "where the remote comes from". `InetAddress` equality compares addresses, so `!=` is enough here.

`timestamp` is a plain `var` Long. `sendAudio` increments it, the DTMF thread reads it and adds `samplesTotal`, and `buildRtpPacket` reads it. Those reads and writes come from different threads with no memory guarantees. Switching to an `AtomicLong` with `addAndGet` and `get` makes each update atomic and visible. It does not make the DTMF read-then-add into one unit with audio increments happening in between. That ordering question is broader than this fix, so I leave it.

In `start()`, `running` is set to true before `DatagramSocket(localPort)` is constructed. If the bind throws `SocketException`, the flag stays true and later `start()` calls return early. The fix is to move the set to after the socket is created. The receive thread is started after that, so it will see `running` as true.

For the test, the RTP round-trip case should have a second peer, a stranger, send µ-law audio of a distinct value to the session's port after the remote has already been established. After a short pause, the real peer sends its CSRC packet. The test should then assert that exactly one decoded frame was heard and that its samples match the peer's value, not the stranger's. Related protocol tests for Via handling, IPv6 URIs and media-level SDP connection lines are in the same test file.